The message table, along with the attribute and feature tables and the classifier features panel, looks up its model-element column class by the string "v.C03716". That lookup should point at the application's real model-element class, app.ui.ModelElement5, so that the columns report the correct class.

In MessageTableModel.getColumnClass, the NAME_COLUMN returns String. The BEGINS_COLUMN, ENDS_COLUMN and ACTION_TYPE_COLUMN columns all lazily resolve modelElementClass through classForName("v.C03716") and cache the result in the field. Each of those branches calls classForName with the same literal. The fix is to change that literal to "app.ui.ModelElement5". I am keeping the lazy-cache pattern as it is and only replacing the name. Turning it into a class literal would be a larger change, and the sibling code uses the same idiom.

The literal has to change consistently everywhere. AttributeTableModel, FeatureTableModel and both renderer registrations in ClassifierFeaturesPanel use it too. This matters because renderers registered with setDefaultRenderer for the model-element class only match if getColumnClass returns that same Class object or a subclass of it. The unshown files probably need a search for any remaining "v.C03716". A test should check that getColumnClass returns app.ui.ModelElement5 for the begins, ends and action-type columns. It should also check that the FieldCellRenderer is picked up for those cells.